The geo-location service class does not read as ordinary RxJava/RxKotlin code. Its reactive chains call operators and helpers with unclear short names such as N, R, p0, U, C, s0, z, k, u1, E0, L0 and s4.l_2.j. None of these match the library API, so the file is hard to follow and probably will not build against it. The two wrapper methods for creating and removing a geo memory location also look like they call themselves instead of the database-level functions. I want the file written with standard Rx operators and the same behaviour, so it can be maintained.

Right now every reactive step in this service goes through an unclear short name. In `update()`, the list from `getAllGeoMemories` is passed through `N(Schedulers.io())` and consumed with `subscribeBy`, with a `return@g` label. Queue changes on `automaticMemorySwitcher` end with `.R({},{...})`. `addSideToService` maps each memory index with `p0 { Completable.fromAction { ... } }`. `getGeoMemories` and `listenForLocationOnMemory` chain `U`, `C`, `s0`, `z`, `k`, `u1` and `E0`, plus a static-looking `s4.g_2.a(list)` to turn a list into a stream. `startListening` subscribes through `s4.l_2.j(...)` with a trailing `2, null` that the nearby comment calls a default-argument mask with no completion handler. None of these is a method a reader can look up in RxJava, and the labelled return `return@g` points at a lambda that doesn't exist under that name.

I plan to map each call to the standard operator its use implies. `R` with an empty success lambda and an error lambda is `subscribe(onComplete, onError)`. `p0` returns a Completable per element, so it is `flatMapCompletable`. `C` on the result of `getAllGeoMemories` returns an Observable, so it is `flatMapObservable`, and that means the source is a Single or Maybe. Inside it, `s0` returns the filtered and mapped result of `readGeoLocationFromDB`, so it is `flatMapMaybe`, with `z` and `k` as `filter` and `map`. `u1(BackpressureStrategy.LATEST)` is `toFlowable`. `E0` turns each memory change into a Boolean, so it is `map`. For schedulers, I read `U` on a source as `subscribeOn`, and `N` and `L0`, applied just before consuming, as `observeOn`. I'll check that reading against the other callers, because the two behave differently.

For `s4.g_2.a`, I'll use RxKotlin's `toObservable()` extension on the filtered list, which needs a new import. For `s4.l_2.j` with its mask, I'd rather not copy the positional form. Calling `subscribeBy(onError = ..., onNext = ...)` with named arguments leaves `onComplete` at its default. That is what the mask expressed, and it shows plainly which handler is omitted. The labels become `return@subscribeBy` and `return@flatMapObservable`, so the early exits still mean "stop at the first tagged memory" and "emit false at once".

The wrapper `createGeoMemoryLocation(memoryIndexMemLoc, latitude, longitude, radius)` calls an unqualified `createGeoMemoryLocation(globalSideDatabase, ...)`. Inside the class, Kotlin resolves that name to the member first. That fails to compile or calls the wrong thing, when the intent is clearly the package-level helper. `removeGeoMemoryLocation` has the same problem. I'll fully qualify both as `com.zalvidor.android.newlink.database.*`, which is also the fastest way for a reader to see where the work is done. `FMHAService` has the same kind of helper calls, `l_2.g` and `l_2.d`, so I'll change them to `subscribeBy` as well, to keep the project consistent.

Behaviour must not move while I do this. The first tagged memory found still wins, and leaving every area still clears `currentMemory` and removes the GeoLocation kind from the queue. No fix, or no locations, still removes it. `getGeoMemories` still skips memories with an empty location. `listenForLocationOnMemory` still answers `false` when no memory matches, because the fallback `Memory()` probably carries index -1, and in that case it never opens a database listener.

Tests should pin these down. Calling `createGeoMemoryLocation` and `removeGeoMemoryLocation` on the service should reach the database functions and return their Completable, not recurse. `getGeoMemories` should emit a pair only for memories with a non-empty location whose stored location passes the filter. `listenForLocationOnMemory` with an unknown index should emit a single `false`. In `update()`, two memories tagged with the same location should queue only the first one.